The records graph of a configuration can expand a record to show its neighbours, but nothing proves that a user can then open that record's detail. The test should select an expanded node, use the "Record" action, and confirm that the record's page opens beside the graph, pointing at the right adaptation and showing its fields. Without this, a regression in the detail view goes unnoticed.

The existing test, theRecordsGraphOfAConfigurationExpandsARecord, builds a shop dataset through DmdvHost.shop, opens the records graph, and expands the order. It checks that the node labels read O1 and C1 and that one g.dmdv-link exists. It stops there, so the detail panel that the page's ajax component is meant to serve for a record goes untested end to end. I extend this test rather than write a new one because the expanded graph state is exactly the precondition I need. The test is renamed to say it also opens the detail.

After expansion I click the first g.dmdv-node, which should be the order O1, and then use the existing click helper for the "Record" button. I expect an iframe.dmdv-frame. Its src must contain adaptation= followed by the URL-encoded order.toPublicReference(). Encoding matters here because the reference holds characters that would otherwise not match the raw string. I also check that the enclosed page's normalized text starts with O1 followed by the /id and /customer rows. That confirms the ajax component actually answers and renders the record, not just that the frame exists. The only new import needed is HtmlInlineFrame. URLEncoder and StandardCharsets are probably already imported, but that needs a check.